The Database constructor opens the config file to read the connection settings and never closes it. It leaks a file handle every time, and even more so when reading or parsing fails part way. The reader should always be released once the settings are loaded, whatever happens.

Right now the constructor wraps the config file in a BufferedReader over a FileReader. It reads the host, port, username, password and database name line by line, then starts the worker thread. Nothing ever closes the reader. If Integer.parseInt throws NumberFormatException on a bad port line, or readLine throws IOException, the handle is simply abandoned. A try-with-resources block around the five reads fixes all of these paths at once. It is simpler than an explicit finally with a null check, and it keeps any exception from close attached as suppressed rather than hiding the original one.

The constructor's throws clause already covers NumberFormatException and IOException, so callers see no difference. Starting the thread stays outside the block, so the file is closed before the thread runs and the thread only starts when all the reads succeed, as before. The fields are only assigned inside the block, so a failure still leaves the object unbuilt. A test could point the constructor at a config with a non-numeric port and check that NumberFormatException still comes out. On platforms with file locking, it could also check that the file can be deleted afterwards.